The search screen test is written against a catalog product ("碧螺春 茶礼盒", id 6002) that probably no longer exists in the reworked stub backend data, so it cannot find its product. The test should search for a product in the current catalog and still check the whole flow: the query that is sent, the result row, the saved history and opening the product.

Right now the test types "碧螺春 茶" into et_serch and submits with IME_ACTION_SEARCH. It waits until the recyclerView shows exactly one row. It then asserts that the last searchproduct call sent that exact key, that the list contains "碧螺春 茶礼盒", and that HistoryManager holds only that query for "2". Finally it clicks the view holder at adapter position 1 and expects GoodsDetailsActivity with id "6002". The stub data is being reworked; the live list, for example, now loads a first page of ten. So that product and id are probably gone.

I could put the old product back into the fixtures, but that would keep a catalog entry alive only for this test. I would rather pick a real item. "明前茶 250g" still has an inner space, so the test still proves the key is sent verbatim and saved to history unchanged. It also adds a Latin letter and digits. It should match only "碧螺春明前茶 250g", id "501", and I still need to confirm in the new data that no other product matches, because the wait requires exactly one row. The click stays at position 1, so the list layout before the result is assumed to be unchanged.